The async task constructors in the buy fragments take cryptic parameter names like `fa` and `producid` (a misspelling of productid). They are hard to read and easy to get wrong. Give the parameters descriptive names that match the fields they set, across all the buy fragments, with no change in behavior.

In VirtualHostBuyFragment, the BuyTask and checkNameTask constructors take the fragment as `fa` and assign it with a bare `fragment = fa`. BuyTask also takes `producid` and stores it in `this.productid`, so the parameter name and the field differ by a typo. The other parameters already match their fields and use `this.`. I rename `fa` to `fragment` and `producid` to `productid`. Once the names shadow the fields, every assignment must go through `this.`. A bare `fragment = fragment` would compile and silently leave the field unset. Only the constructor bodies read these parameters, so nothing else in the file needs to change. Call sites pass arguments by position, so they are unaffected.

The same `fa` pattern exists in BuyFragment's and VpsHostBuyFragment's BuyTask constructors. I apply the identical rename there so all the tasks read the same way. `super(fragment)` there still passes the parameter, as before. No behavior changes, so nothing new needs testing. The main thing to check is that each task's `fragment` field is still non-null after construction, meaning no shadowing slip.